The grade mapper no longer matches the Grade model's current field names. It needs to fill in the full grade label, the raw grade number and the ordinal suffix under those names, so onboarding builds and the grade picker still shows labels like "2nd Grade".

Today the mapper builds each Grade with `id` and three other named arguments. `displayText` holds the full label: the raw value plus an ordinal suffix plus GRADE. `value` holds the raw string. `suffix` holds the suffix alone, chosen by a second `when`. The Grade model now uses different names. `value` is the label, `plainGrade` is the raw number, and `superSet` is the suffix. The new onboarding fragment relies on this: it reports `grade.plainGrade` to analytics and posts `grade.value` to the view model. So I rename the named arguments to match the model, rather than renaming the model back, because other callers already use the new names. I also update the sync comment so it points at `value`.

The risky part is that `value` changes meaning from raw number to label. Any remaining reader of `value` that expects "2" instead of "2nd Grade" probably needs a look. The two `when` blocks still match exact strings, so only "1", "2" and "3" get special suffixes, and both blocks must stay in step. A test should map "1", "2", "3" and "10" and check that `value`, `plainGrade` and `superSet` hold the label, the raw number and the suffix for each.